The font-resolution branch of the switch dispatcher reads the real library types in ways those types don't expose. The typeface result is held in a pair type and read through a public field, and the generic font family's name is also read through a field, but the library only offers these through accessors. The code should build and resolve typefaces exactly as before, with no behaviour change.

In this branch the dispatcher builds a pair of a pending font list and an initial typeface. If there are matches, the synthesized typeface goes in; if not, the default typeface does. The font list is always null. The code then reads the first element through a `first` field and the second through `getSecond()`. Later it reaches into `GenericFontFamily` for `name` directly. These are Kotlin-compiled types, and from Java their properties are reached through getters. So the field access on `first` and `name` is what probably breaks the build. The `ValuePair` type is also unclear; the values are really a `kotlin.Pair`.

I'll declare and construct `resolved` as `kotlin.Pair`, read it with `getFirst()`/`getSecond()`, and use `getName()` on the generic family. I won't rename fields or add a local wrapper, because the call sites should match the library's real surface. The same property-to-getter fix is being applied elsewhere, for example `getRefreshing()`/`getEvents()` on the view model. Pair's constructor takes nullable values, so the null first element is still fine and `pendingFonts` stays null. That keeps the immutable-result path the comment describes. A test should pin three things: no-match and empty font lists still yield the default typeface with a null font list, matches still pass the requested weight and style to `FontSynthesisHelper.synthesize`, and a generic family resolves through `PlatformTypefaces.create` with its name.